The custom scenic spot tests fake the city choice. They never open the city picker. Instead they hand the form a made-up result for request 19, carrying "北京" and the code "110100". That means nothing checks that the real picker opens from the form, lists the cities of the guide's country, and sends back a result the form understands. I want the tests to pick 北京 through the actual SelectCity_Activity, using the country the guide saved when applying. They should then confirm the form's city field shows 北京, so that a change in the picker or its result format makes the tests fail.

Right now chooseCity clicks lin_customScenic_city and reads the intent that was started for a result. It asserts that the intent targets SelectCity_Activity, then calls receiveResult with result code 19 and a hand-built Intent holding "city" and "code". Every test that uses this helper is coupled to that guessed contract. If the picker's extras or result code differ, or the picker can't list anything, the tests still pass.

My plan is to drive the picker for real. I build SelectCity_Activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I find its lvSel_country ListView and wait, using the existing until helper, for an adapter with at least one entry, because the list probably loads asynchronously from the stub server. After that I click position 0. I pass the picker's own result code and result intent back into the form through receiveResult. Last, I assert that tv_customScenic_city reads 北京. That check through the UI replaces the old class-name assertion, since a picker that works end to end already proves the wiring. Because until can block, chooseCity now throws InterruptedException, and every caller has to declare or propagate it. I need to check each call site.

The picker probably decides which country's cities to list from the "countryCode" shared preference. ApplyGuide_Activity saves that value when a guide applies. A logged-in stub guide never went through that screen, so setUp writes "86" into the MyConstant.shared_name preferences, using Context.MODE_PRIVATE, right after login. Those two imports come in with it. I assume the stub server lists 北京 first for country 86. Clicking position 0 depends on that order, and the final text assertion will catch it if the order is different.

What the test pins down is this: the form opens the picker, the picker lists cities for the saved country, and the picked city comes back and shows up on the form. The code value is no longer typed into the test. It now comes from whatever the picker actually returns, and any later assertion that uses "110100" probably still holds, though I need to check it against the stub data.